The local variable names for the `File` objects in this activity's click handler do not say what the files are used for. `cfg` suggests a config file, but the file is only opened and closed. `pref_files` suggests a preferences collection, but it is a single path that is never used. I want names that say what each file does, so a reader isn't misled. The same kind of renaming is happening across other activities.

In the click handler, `cfg` names a `File` under `getFilesDir()`. The code checks whether it exists, opens a `FileReader` on it if so, and closes that reader straight away without reading anything. The name implies configuration, and nothing here treats the file that way. Further down, `pref_files` names another `File` in the same directory. It is constructed and then not touched again in the lines around it. The plural name hints at a set of preference files, which it is not. I'll rename the first to `inputFile`, because it is the file the reader is opened on. That matches the `inputFile` and `reader` naming some of the other activities use for the same open-and-close pattern. I'll rename the second to `unusedFile`, which states plainly that it is only a path.

I'm renaming rather than deleting the unused `File`, because this change is limited to naming and must leave behaviour alone. Building a `File` only forms a path and touches nothing on disk, but I still want the edit to be a pure rename. The filename strings and the exists/open/close order must stay exactly as they are. Before finishing, I need to confirm that no later line in the handler still refers to `cfg` or `pref_files`. The compiler will catch any leftover reference. No new test is needed beyond the build succeeding and the click still behaving the same whether or not the file exists.